The dashboard's pie chart for a device never displays that device's storage usage. Even after the usage lookup succeeds, the chart stays without data. It should show two slices, one for the bytes the device has backed up and one for the bytes in the sync folder, so users can see where their space is going.

DashboardChartFragment extends WebAPIFragment and already handles failedToGetDeviceUsage, which empties the chart, guarding against the view not existing yet. It has no override for gotUsage, though. When the usage response arrives, the inherited callback runs and probably does nothing, so mPieChart is never given data. The fix is to override gotUsage(DeviceObject, UsageFlowResponse). It builds a list of two PieChartView.PieChartDataPoint values, backup first and sync second, titled with R.string.backup_space_used and R.string.sync_space_used. The values come from getBackup_bytes_stored and getSync_bytes_stored, and the list goes to mPieChart.setData. I keep the same null check on mPieChart that the failure path relies on, because the response can come back before the view exists. Nothing else should need to change apart from imports for ArrayList and UsageFlowResponse.

The test attaches the fragment for a device that has 1024 backed-up bytes and 2048 sync bytes. It waits for the chart to have data, then checks the order, title and value of both slices.